The countdown length in the timed session screens sits in a field called `second`, yet it holds milliseconds. It is parsed from the "time" extra or defaults to 180000, and it is passed straight to CountDownTimer. The name invites someone to assign 180 and get a timer that ends almost at once. The field should be renamed so its unit is obvious, across every session screen, with no change in behaviour.

In this activity `second` is parsed with Long.parseLong from the "time" string extra, or set to 180000L when the extra is missing. It is then used only as the total duration for `new CountDownTimer(second, 1000)`. The Javadoc already has to warn that it holds milliseconds and not seconds, which shows the name is wrong. I could convert the value to real seconds and multiply at the timer call. That would change the unit the callers already send in "time", so I rename the field to `durationMillis` and leave the unit alone.

The same field and pattern appear in the other session activities (SessonEight, SessonSeven, SessonTwelv, ConcentrationSessionTwo/Five/Eight). All of them need the same rename, plus the comment in ConcentrationSessionFive that refers to "second milliseconds". The field looks package-private, so I should check that nothing outside these classes reads it. Behaviour stays the same, including the uncaught NumberFormatException on a non-numeric extra. A test should only confirm that a missing extra still gives a three-minute timer and that a numeric extra is used unchanged.